The test login stores the contract dates in the session with a full date-and-time format. Screens that work from the contract start, such as the medal statement for the contract so far, need those dates in the form the fake backend uses. Otherwise the status and medals tests cannot get the right figures.

Right now the login helper builds one `createdAt` string with `SimpleDateFormat("MM/dd/yyyy HH:mm:ss")` from the member's `contractStartedDaysAgo`. It passes that same string to `setLoginData` in several places, including the two date slots just before "PRINCIPAL". Those two slots are probably the contract start values that the medals and status screens send to the backend as a date range. A timestamp with a time part probably does not line up with the days the fake store keys its data on. I still need to confirm that against `BackendStore`.

I keep the other `createdAt` arguments as they are. I compute a second value with `BackendStore.day(-contractStartedDaysAgo)`, so the date comes out in whatever format the store itself uses, and I pass it only in those two slots. Formatting the date by hand a second time could drift from the store's format. The offset must match the one already used for `createdAt`, and the default of 0 must still give today. The status-and-medals test should check that the medal statement reads "151 medals more to reach Silver" and that the statement list holds 3 entries. That confirms the contract period is read correctly.